The AlarmTimeSelectActivity view binder, like several sibling binders and some fragments and activities, is full of redundant casts and the imports they need. Examples are `(AlarmTimeSelectView)` and `(View)` around finder calls whose return types already match. These casts add noise and lint warnings. The binder should assign its fields cleanly, with the same binding behavior.

Right now `bind` in AlarmTimeSelectActivity$$ViewBinder wraps `finder.findRequiredView(...)` in a `(View)` cast and then casts the result of `finder.castView(...)` to `AlarmTimeSelectView` before assigning it to `mFirstItem` and `mSecendItem`. Both casts are probably redundant. `findRequiredView` should already return a View, and `castView` is probably generic on its return type, so the target field type drives the inference. I should check ButterKnife.Finder's signatures before dropping them. Once the casts go, the `android.view.View` and `AlarmTimeSelectView` imports are unused and can go too. The R import and the ids and error strings stay exactly as they are, so a missing `atsv_first_item` or `atsv_secend_item` still fails in `findRequiredView` with the same message.

I'm tidying the other binders the same way, and also the presenter casts in RechargeFragment and RecordBackRoadFragment, where the generic type parameter already gives `presenter` the right type. I'm not rewriting the binders by hand in another style; I only strip casts and keep the call shapes. The main check is that the project still compiles with no unchecked-cast surprises. Beyond that, an activity launch test confirming both fields are bound and non-null is enough.